The network response handlers still call the older auth-error entry point and the older preference writer in the shared utility classes. Every handler, including the voice wish publish callback, should use the current helpers so auth errors and saved preferences behave the same throughout the app.

In this handler, when `AuthErrorHandler.isAuthError(result)` is true, it calls `AuthErrorHandler.handle(activity, result)` and returns. On a successful publish it sets `activity.audioDuration` to 1, shows a toast, and stores that value under "wishState" with `PrefsUtil.putInt`. Then it starts `intentS` and finishes. The sibling handlers are moving to `handleServerError`, and the new login and TLS handlers write with `putString2`. So this file should follow the same conventions: `handleServerError` for the auth branch and `putInt2` for the wishState write. I'm not keeping thin aliases for the old names, because a single call style across handlers is easier to maintain. Whether the old helpers are still used elsewhere, or still exist, needs a look.

Nothing else should change here. The early return after an auth error stays. The "wishState" key and the stored value of 1 stay, as does the order of toast, store, startActivity and finish. A test should check two things. First, an auth-error response goes through the server-error handling and stops there. Second, a successful publish writes 1 under "wishState" before the activity finishes.